The card config DAO implementation does not line up with the rest of the data layer. It calls methods with unclear single-letter names on the insert adapter and on the shared clear-table statement, where the usual Room calls are expected. It holds the clear statement under a type that does not fit. Its `replaceMappings` override takes a map keyed the wrong way for the method it overrides. The class should build and behave as a proper Room DAO, because card configs cannot be saved, cleared or remapped until it does.

Right now `CardConfigDaoImpl` keeps `__preparedStmtOfClearTable` as a `ClearRpkLocalCardConfigStatement`. It calls `e(cards)` on the insert adapter, and `a()` and `c(_stmt)` on the shared statement. These names are unclear, and they are not the calls a `SharedSQLiteStatement` or an insertion adapter normally offers. Those offer `insert`, `acquire` and `release`. `replaceMappings` takes a `LinkedHashMap<SwitchElleNo, String>` but delegates to `super.replaceMappings`. The base DAO probably declares it as a map from `String` to `RpkLocalCardConfig`, so the override does not match. That still needs a look.

I could add wrapper methods named `a`, `c` and `e` so the current calls resolve. That would hide the standard API behind meaningless names and spread the oddity further. I'd rather call `insert`, `acquire` and `release` directly. I'll switch the field and its construction to `RpkLocalCardConfigDeleteStatement`, and correct the parameter type so the override really overrides. `LocalAppCardDaoImpl` has the same pattern with `i()`, `a()` and `c()` on its cursor statement and delete adapter, so it needs the same cleanup. `CloudCardConfigSafeDao` also needs its error handling and `replaceAll` signature aligned.

The behaviour should otherwise stay as it is. The batch insert stays inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so one failing card rolls back the whole call. The release in `clearTable` stays in the outer finally, so the statement goes back even when the delete throws. `replaceMappings` still wraps the inherited logic in one transaction.

Tests should pin down four things. A failing insert leaves no rows from that call. `clearTable` returns the deleted row count. Calling `clearTable` twice works, which shows the statement was released. A failure partway through `replaceMappings` leaves the previous mappings untouched.